The order-list web screen has three problems. Every link tapped in the page loads inside the embedded web view, including links to other sites and non-web schemes, which either fail or strand the user. The page's "sign in" bridge call sometimes misbehaves or crashes because of the thread it runs on. The page's file picker opens, but the chosen file never reaches the page, and later upload attempts hang. Links to the page's own host should stay in the view, other links should open externally, sign-in should work reliably, and file selection should return to the page, including when the user cancels.

Today `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL, with no check at all. That is fine for the order pages. But any external link, or a scheme the view cannot render, ends up inside it. I want to compare the target's host with the host of `mUri`, the page URL the activity was opened with. Same host stays in the view. Anything else goes out as an `ACTION_VIEW` intent. I also catch `ActivityNotFoundException`, because an unhandled scheme with no matching app would crash, and a log line is enough there. If `mUri` is empty, everything goes external. That is harsh, but it is probably never the case once a page has loaded. It still needs a look.

The `signIn()` bridge method is annotated `@JavascriptInterface`, so it runs on the web view's background thread. Yet it calls `showCheckinFragment()`, which probably does fragment transactions that must happen on the main thread. Wrapping the call in `runOnUiThread` fixes that. The other bridge methods may have the same problem and should be checked.

The chooser starts with `startActivityForResult(..., 0)`, but the activity never hands the result back. So `mFilePathCallback` and `mFileCallback` are never resolved, and the web view will not open the picker again. I'll add `onActivityResult` for request code 0 that resolves whichever callback is set and then clears it. On cancel, or when there is no data, both get `null`, which resets the page's input. Tests should cover three things: same-host versus foreign-host routing, an external scheme with no handler not crashing, and both pick and cancel paths leaving the picker usable again.